In MercuryUtils, the helper that looks up a resource id by reflection on the package's R class has a local variable misspelled as "desireClass". Rename it to read correctly so the code is easier to follow. Behaviour must stay exactly the same.

The method loads packageName + ".R", walks its nested classes, and splits each name on '$'. It keeps the class whose suffix equals className in a local called desireClass. If one is found, it reads the static int field named name from it. The name is a typo for "desiredClass", and it is used in the declaration, the assignment in the loop, the null check and the getField/getInt call. I rename it everywhere inside this one method. I leave the split, the break and the zero default for id alone.

The variable is local, so nothing outside the method can refer to it, and the rename cannot affect callers. It is purely cosmetic, so no new test is needed. An existing lookup test that resolves a known layout id, and returns 0 for an unknown one, should still pass. No other files are being touched, and nothing elsewhere can depend on this name.